Creating a JFilePicker probably fails with a NullPointerException, because the look and feel adds property change listeners while JPanel's constructor is still running. The picker should construct normally, and callers' listeners should still receive PROP_ABSOLUTE_PATH_CHANGED notifications.

The final override of addPropertyChangeListener sends every listener to the class's own support object so that PROP_ABSOLUTE_PATH_CHANGED reaches them. But JPanel's constructor installs the UI, and the look and feel registers its listeners then. That call is dispatched to this override before the subclass's field initializers have run, so support is still null and the call probably throws. Java won't let me create support before super(), and creating it lazily would be wrong too: the look and feel's listeners would land in our support and miss the standard component property events that JPanel fires. So while support is null I hand the listener to super, and after that I use support as before.

I still need to check removePropertyChangeListener. If it only removes from support, a look-and-feel change would leave the original listeners registered on JPanel. A test should construct the picker without an exception, confirm that a listener added later still receives PROP_ABSOLUTE_PATH_CHANGED, and ideally switch the look and feel once.